The network calls in the wishlist screen go through CacheRouter methods whose names do not match what they do. Loading the shortlist and moving an item to the cart both call `store`, and adding a cart item calls `fetch`. That makes it hard to tell what each request does. The same problem shows up across the app. Each call should name its real operation, and behaviour should stay the same.

Right now, paging the shortlist calls `CacheRouter.getInstance().store(...)` with request id 29. Moving a wishlist entry to the cart calls `store(..., "movetocart")` with request id 100. Moving a cart item calls `fetch(..., "movetocart")`, also with id 100. So `store` carries two different operations and `fetch` carries an add-to-cart. That is the same cache-style naming that other screens misuse for wishlist add/delete, product detail, address scoring and return lists. The names are the problem. The router's methods should read as the operations they actually perform.

I am renaming these on CacheRouter as `fetchShortlist`, `updateWishlist` and `addToCart`, and repointing every caller. I'm not adding wrappers next to the old names, because that would leave the misleading names in use. The wishlist callers here keep their arguments, their callbacks and their request ids, 29 and 100. This matters because the comments say those ids route responses through `onItemRemoved`. Other callers need the same care: the catalog and out-of-stock wishlist add/delete, the overlay add-to-cart with id 12, the wallet form posts, the address scoring and the return list. Then nothing still refers to the old names. I still need to check the overload that takes the extra "movetocart" argument so it maps to the right renamed method. A test should confirm that each renamed call reaches the same endpoint and returns to the same request-id branch as before.